The thermostat year bar-chart fragment is hard to read and maintain. Its view lookups, dp conversions, chart setup and statistics request go through helpers and fields with unclear short names like `s6.a_2.k0`, `w_2.c`, `getLegend().u` and `zc.q_2`, and it extends a `BaseFragment` from an old package. Nobody can tell what the chart settings do or change them safely. I want the fragment written against the real, readable APIs of the view-binding, chart, size-utility and Rx libraries, with the same behaviour. Its month and years siblings should get the same treatment so the three stay consistent.

Today the fragment builds its `YearChartBinding` by calling `s6.a_2.k0(view, id)` for each child. It updates `id` before each lookup so the thrown exception names the first missing view. `text_message` is checked for presence but not kept. It then configures the `BarChart`. Offsets come from `w_2.c(n)`. Word wrap is turned on by assigning `getLegend().u = true`. The x-axis is set up through fields `s` and `G` and a call to `c()`. The right axis is disabled with `right.a = false`. The left axis gets `H = w_2.c(7)` and another `c()`. The marker is created from `i()`, and `loadYearData` reads its arguments from a field `g_3`. What these names mean is unclear from the names alone. That is the whole problem: behaviour is hidden behind identifiers nobody can reason about.

Each call maps onto a named public method. The child lookup is what `ViewBindings.findChildViewById` does, and `w_2.c` is a dp-to-pixel conversion, so `SizeUtils.dp2px`. On the chart side I map the assignments to `setWordWrapEnabled(true)`, `setDrawGridLines(false)`, `disableGridDashedLine()`, `setGranularityEnabled(true)`, `setEnabled(false)` and `setXOffset(...)`, and I type the axes as `XAxis` and `YAxis`. `i()` becomes `requireContext()` and `g_3` becomes `getArguments()`. I keep the `null` check on the bundle and the early return when the device is missing. I prefer calling setters over keeping raw field writes with comments, because setters survive library updates and say what they do. The existing Chinese comment on the grid-line call stays as it is.

The request chain is the trickiest part. `StatisticsApi.getTimeStatistics` returns what I treat as a `Single`. The no-op-wrapped `zc.q_2` with `YearChartDataConsumer(this, 0)` reads as a success side effect, so I write it as `doOnSuccess(dataConsumer)`. The `zc.e_2` wrap with `RequestHandler(this, 9)` becomes `doOnError(handler)`. The lifecycle cast to `n1.e_2` with `a(...).d(...)` becomes an `AutoDisposeConverter`, `apply(request)`, then `subscribe` with `YearChartDataConsumer(this, 1)` and `ErrorConsumer(this, 2)`. The index comment about 9 and 2 still holds. I still need to confirm that `bindToLifecycle()` on the new base really returns an `AutoDisposeConverter`, and that `RequestHandler` and the consumers implement the matching Rx consumer types. Otherwise the cast or the `doOnError` call will fail.

The superclass import moves from `base.BaseFragment` to `com.fenmedex.app.component.BaseFragment`. I add the import near the top and also replace the old one in place, so it ends up listed twice. Java accepts a repeated single-type import, so this compiles, but it is worth tidying. The rest of the fragment's use of `BaseFragment` probably needs a check against the moved class.

Edge cases stay where they were. A `null` arguments bundle or a missing device still returns before any request. A layout missing any required child still throws with the first missing id, since the lookup order and `id` updates are unchanged. The sibling fragments for month and years need the same edits, and an activity elsewhere gets the same kind of import cleanup toward the charting `XAxis` and `YAxis` classes.

A test should inflate the year layout and check that the binding holds the chart, the three buttons and `text_total`. Against a layout without `text_message`, it should check that the error names that id. It should read back the chart config: legend word wrap on, right axis disabled, x-axis grid lines off and granularity on, left-axis x offset equal to `dp2px(7)`. For `loadYearData`, calling it with no arguments should issue no request. With a stubbed `Single`, success should reach both data consumers and failure should reach the handler and the error consumer.